Several database calls in EngpaowhuxnavmpdActivity hand execSQL two bind values for SQL that has only one `?` placeholder (`WHERE name = ?`). The argument count should match the placeholders so each statement runs as written. A mismatch can make SQLite reject the statement at runtime, and it leaves it unclear which value is really meant to be matched.

The activity opens a database through a helper, then passes selectSQL to execSQL along with a two-element String array. It does this on three handles: db, db2 and db1. Each statement has exactly one `?`, in `WHERE name = ?`. The second string therefore matches no placeholder. Android's bind step probably throws on a count mismatch, so these blocks likely fail before running, and only the finally block still closes db and its helper.

The fix is to pass only the first value, the one that belongs in the name comparison. I am not adding placeholders, because the SQL clearly filters on a single column. The same pattern appears in many other activities (MenuActivity, RecordResetActivity, DatabaseDemoActivity and others), so those get the same one-value correction. In DatabaseDemoActivity the value to keep is the variable whereValue, not the literal.

Each try/finally stays as it is, so the close calls still run. A test should run each of the three blocks and check that execSQL gets one bind arg and completes without a bind-count error.